The picture-model comparators access single-letter fields such as `b` and `c`, so the city, camera-model and backup-device names are hard to read or maintain. Those fields should carry descriptive names, and sorting must behave exactly as it does now.

CityComparator orders PictureModel.PictureCitys by a field called `b`. An entry equal to "others" sorts after everything else, two "others" entries compare equal, and the rest use compareToIgnoreCase. The name `b` tells a reader nothing. The fields on the nested PictureModel types are probably being renamed to what they hold: `city` here, `model` on PictureCameraModel and `localName` on PictureBackupDevices. Every reader then has to switch over to the new names together, or the build breaks. I only rename the field accesses. The ordering logic stays as it is, so the behaviour is unchanged.

Other uses of the old field names across the project, such as adapters, parsers and serialization, still need a search. Any reflection- or JSON-based mapping keyed on those names would need a look too. A null city on the left still throws. Tests should pin the current behaviour: "others" sorts last in both argument orders, two "others" entries return 0, and other names sort case-insensitively.